In the song list, a row for a song without artwork can show artwork from a different song after scrolling. Taps and long-presses can also be handled by the wrong screen, because the last adapter to register wins for every song list. Each list should show only its own artwork and report clicks to its own owner.

In SongAdapter's bind, songs with an image start a Glide load into ivImage. The else branch only makes iv_image_placeholder visible. If a holder was recycled from a row that had an image, its load may still be pending, or its old bitmap may still be set. That image then shows up on the row without art. I'll clear the request on ivImage with Glide.with(context).clear in that branch. Clearing both cancels the pending load and empties the view, and it follows the fix I'm making in AlbumVideoAdapter's empty-list path.

The ClickListener and LongClickListener fields are static. So setOnItemClickListener on one SongAdapter replaces the listener for every instance, and the javadoc says as much. I'll make both fields instance fields and update the comment. SelectVideoAdapter and CompressResolutionAdapter get the same change. Whether the ViewHolder reads these fields from a static nested class still needs a check, since that would stop compiling. Tests should check two things. First, two adapters keep separate listeners. Second, a holder recycled from a row with an image to one without shows only the placeholder.